The theme picker dialog d03 keeps its two ListViews (preset themes and user themes) in fields called d03_f08_BaseLayout and d03_f09_BaseLayout. These names say "layout", but the fields hold ListViews. Anyone reading the dialog, or the ThemeJobsTest tests that click rows and read adapters through these fields, is misled about what they are. The fields should be renamed so their names match the list views they hold, and the tests should keep passing against the renamed fields. The initial tab selection in the dialog should also read as a named tab rather than a bare number.

In d03 the two fields d03_f08_BaseLayout and d03_f09_BaseLayout are cast to ListView from R.id.f08_ListView and R.id.f09_ListView. The preset and user list setup code assigns their adapters and item-click listeners through them. The "BaseLayout" suffix suggests a container layout, which is probably a leftover name. It makes the click handlers and the tests harder to follow. Separately, selectedTab starts as the literal 1, and it is not clear what that 1 stands for.

I will rename the fields to d03_f08_ListView and d03_f09_ListView, matching the view ids they are bound to. I prefer this to adding comments, because the name is what readers see at the use sites. I will also initialise selectedTab from TAB_ID_OF_PRESET_THEMES instead of 1. I still need to check that this constant exists in d03 and has the same value the literal had, so the dialog's default tab does not change. This is a pure rename. setAdapter and setOnItemClickListener target the same views as before, so behaviour should not change.

The fields are package-private, so everything that touches them must move too. That includes the tests in ThemeJobsTest, which click rows via list.d03_f09_..., openList(...).d03_f08_..., and the d03 dialog found from A02's button, and which read getAdapter() to count user themes after saving or deleting. I will update each of those references. I should also search the rest of the project for other uses of the old names, for example other tests or fragments. A missed reference would be a compile error, so the build will catch it, but I want all references renamed in one step.

No new test is needed. The existing tests already pin down the behaviour that matters: clicking row 1 of the user list opens d05 and applies the "Green" preview, and clicking row 0 of the base list applies theme "01". They also check that the user adapter count and item ids are right after a save (2 items, warm at index 1) and after a delete (1 item, Beta at index 0). If these still pass with the renamed fields, the rename kept the behaviour.